The vertical margin lines in the custom theme preview are drawn with redundant float casts, such as `(float) 27.0` and `(float) (posX)`. This is noisy, and it differs from the cleanups going into the note editor. Tidy it so the code reads plainly while the drawing stays exactly the same.

In CustomThemeActivity the preview's drawing code sets posX with `(float) 27.0`. It then passes `(float) (posX)` and `(float) (posX+3)` as the start x of the two drawLine calls, while the end x already uses plain posX and posX+3. Those casts do nothing. posX is already a float, and posX+3 stays a float, so each cast only converts a float to a float. I'm writing the literal as 27f and dropping the casts. The two lines stay 3 px apart at x 27 and 30. The end y of line_height*2 * (count+1) and the mPaint1 paint stay untouched, and so does the VERTICAL_LINE_ENABLE guard.

Nothing else needs to change with this. It matches the same kind of cleanup in the editor's yoffset and setLineSpacing calls. No test should see any change in behaviour. A rendering check could still confirm that the lines sit at x 27 and 30 and end at the same y as before.